The grid screens each open the tapped entry's page in a different web-view activity: HdxWebviewActivity, SsbdWebviewActivity2 and ThreeWebviewActivity2. They should all use the one shared page screen, WebviewActivity2, so that pages open and behave the same everywhere. The tapped entry's URL, and the title on the Ssbd screen, should still be passed along.

Right now HdxycActivity's onItemClick builds an Intent aimed at HdxWebviewActivity. It puts the tapped row's URL into the "url" extra, taking it from ssModArrayList at the adapter position. SsbdActivity and ThreeActivity do the same with their own per-screen web activities. Nothing in these screens needs a separate class: each one only hands over extras. So I'll point all three at WebviewActivity2 in the yfyd package, import it, and update the class comments to name it. The extras stay as they are: "url" everywhere, plus "title" for Ssbd. WebviewActivity2 probably needs to read the same extra keys; I still need to check that before dropping the old activities.

A Robolectric test should launch each grid screen and check the row count. It should tap a chosen position and assert the started component is WebviewActivity2. It should then start that activity with the intent and confirm the WebView loads the expected URL. For Ssbd it should also confirm the title extra.